The support ticket list row is bound through a generic, oddly named binding, and the ticket click is wired to a vaguely named "secondary" view. The goal is for the ticket view holder to use a binding that describes the ticket row layout, with clicks attached to the ticket's own layout, so the code is readable and matches the screen.

Today TicketViewHolder takes a SwitchHouseHolder binding and attaches a ClickDispatcher(4, this) to binding.secondary. Neither name tells a reader that this is the support ticket row. A binding shaped for the ticket layout is now available. It exposes the shadow card root plus the ticket title, date, status badge, counter badge and ticketLayout. That makes it clear which view should take the tap: the ConstraintLayout that holds the row content. So I switch the constructor parameter type to TicketBinding and attach the same dispatcher, with the same id, to ticketLayout.

RecyclerView.ViewHolder still receives binding.root. For the new binding that root is the shadow layout, so the card wrapper stays the item view. The adapter that inflates and constructs these holders probably needs to be updated to build the new binding, and that still needs a look. A test should check that tapping the row's inner layout goes through ClickDispatcher with id 4 to ticketClickListener with the bound ticket.